The biome layer classes don't agree on their shared base API. This fuzzy zoom layer, like the ocean-smoothing and random layers, still refers to an older base class name, an older int-cache allocator and an older per-position seeding call. The layers need to use one consistent naming so the layer stack compiles and reads uniformly.

Right now FuzzyZoomLayer2 extends LayerBase and takes a LayerBase parent in its constructor. It allocates its result through IntCache.getIntArray and seeds each cell with initPositionSeed. Other layers in the package use different names for the same things. OceanSmoothLayer calls IntCache.allocate and writes Biome2.OCEAN.id, and RandomLayer also extends LayerBase. The cause is naming drift, not a logic bug. I'm moving every layer onto one vocabulary: the base type Layer, IntCache.getIntCache and initChunkSeed. The alternative is to keep aliases for the old names, but that would leave two spellings of every call, which is the inconsistency I'm trying to remove.

The algorithm itself stays the same. The padded parent read is still width and height plus 2. The diagonal and centre indices are unchanged. The branch for an ocean centre with a non-zero diagonal neighbour is untouched. The seed is still derived from x + areaX and z + areaZ. Every remaining subclass and caller of the old base, allocator and seed names probably needs the same rename, so I'll search the whole project for them. A good test is to generate a fixed region with a fixed seed and check that the output is identical before and after the rename.